Each screen registers its empty/error view retry callback through a different EmptyViewHelper method name: init, setup, setupRetry, setOnRetryListener, showEmptyView, bindClickListener, and others. The user info screen also opens the older phone confirmation screen instead of the bind-phone screen. I want one consistent retry-listener call used everywhere, and the phone row to open the bind-phone screen, so these screens are easy to read and maintain.

In CellUserInfo, the empty view's click listener is registered through EmptyViewHelper.bindClickListener with a no-op OnClickListener. Sibling screens do the same thing under other names: CellDietRecordList and CellTaskMy call init, CellMedical calls setup, CellPharmacyPlanMain calls setupRetry, CellCheckResultList calls showEmptyView, and so on. All of these register a click handler on the empty/error view, so I'll standardize on a single setRetryListener(activity, listener) and switch every caller to it, this screen included. I'm keeping the no-op body here because the behaviour should not change. Whether every old variant really did the same thing inside the helper still needs a check before I fold them together. It's also the reason I'm not just picking one existing name and aliasing the rest.

The rl_phone_number case currently starts CellBindPhoneConfirm with a "content" extra holding the mobile number, or an empty string when myInfo is null, and uses request code 1. I'm pointing it at CellBindPhone instead and keeping the same extra and request code. I still need to confirm that CellBindPhone reads "content" and sets a result that onActivityResult handles for code 1. The CellVisitDetial import is probably unused, so I'll drop it along with the old confirm import. A test should check that tapping the phone row launches CellBindPhone with the mobile number, or an empty string when myInfo is null, and that the retry listener is still registered on the empty view.